When a create/update/delete request triggers an automatic re-login, the follow-up work misbehaves. If re-login fails, the progress indicator stays on screen while the app sends the user to the login screen. If it succeeds, the retried call starts from a background thread. Both cases should behave like a normal request on the main thread.

Right now `checkLogin` runs on `appExecutor.workerThread()` because `loginRequestProvider.doAutoRelogin()` blocks. After that, everything stays on the worker thread. On failure it only calls `navigationService.navigate(NavigationTargets.toLogin())`. When `showProgress` is set, the progress shown for the request is never hidden. On success it calls `executeCall(source)` straight from the worker. The class has `@MainThread` imported and handles LiveData sources, so `executeCall` probably expects the main thread, for example for `addSource` or `setValue`. That is worth confirming.

I'll keep the blocking re-login on the worker and send only the follow-up work back to the main looper through a `Handler(Looper.getMainLooper())`. On failure I post `progressController.hideProgress()` when `showProgress` is true. On success I post `executeCall(source)`. I'm using a plain main-looper Handler because I haven't confirmed the executor has a main-thread executor. If it does, that would be the more consistent choice. Navigation still runs on the worker. Whether `navigationService` can handle that needs a look.

A test should check two things. After a failed re-login with progress on, the progress is hidden. After a successful one, `executeCall` runs on the main thread.